Several small listener and callback classes keep their owning fragment in a field named just `f`, and the animation listener calls its owner `holder`. Those names hide what the object is. They should read as the fragment or owner they refer to, so this code is easier to follow and maintain. Behaviour must not change.

Right now NextPageAnimationListener keeps its ListRetryClickListener in a field called `holder`. It reaches through that listener's package-visible field `f` to the AuthorListFragment. When the animation ends it calls `loadPage(currentPage + 1)`. When the animation starts it hides `connectionFailurePanel`. The same bare `f` shows up in ListRetryClickListener, FacebookUserCallback, FacebookLinkListener, LoginClickListener and FacebookLoginClickListener. At each call site you have to look up what `f` holds. I'll rename `f` to `fragment` everywhere, and rename `holder` to `owner`, because it holds the enclosing click listener and not a view holder.

This is only a rename, so the logic stays as it is. ListRetryClickListener's `f` is package-visible and this class reads it. That means the field rename and every `holder.f` access have to change together, or the code won't compile. I still need to check whether any other class reads `ListRetryClickListener.f`. A test should confirm that tapping retry still hides the panel and requests `currentPage + 1` on both the animated path and the fallback path.